When detailed system info is collected, the OS type is chosen from a lowercased OS name that lives as a static on an unrelated object-definition class. The lowercased OS name should come from the system-info code itself, so the OS detection reads clearly and does not depend on object definitions.

Right now, when `detailed` is set, the constructor assigns `osType` by testing `ObjectDefinition3.name` against the prefixes "win", "mac" and "linux". Any other name falls through to the last value. Using `name` on an object-definition class as the lowercased OS string is confusing. It ties OS detection to a type that has nothing to do with it, and readers can easily take it for an object's name. I want the value held as `SystemInfo.osNameLower`, next to the code that uses it.

The branch order and the four `osType` constants stay exactly as they are. Only the source of the string changes. The other places that write or read `ObjectDefinition3.name` as the OS name probably need to move to the new field too. I still need to check where it gets lowercased and assigned, so the new field is set before this constructor runs. A test should confirm that names starting with each prefix, and an unknown name, map to the same `osType` values as before.